Robolectric tests that share a test helper for storage setup interfere with each other. FileProvider keeps the folders it resolved in a static cache, and that cache survives from one test to the next. A later test can then get content URIs built from an earlier test's stale paths. Each test should start with a clean FileProvider state so the tests are reliable whatever order they run in.

At present grantStorage only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. FileProvider in the support library resolves its path strategy once per authority and stores it in a private static map, sCache. Robolectric builds a fresh application and a fresh file layout for each test, but that static map stays alive across tests. Its cached roots then point at the previous test's directories, so getUriForFile can fail or produce wrong URIs once a second test runs. The office tool tests that are coming need that URI path, as does PdfToolsTest, which already calls grantStorage in setUp.

Every test class already calls grantStorage from @Before, so that is where I'll do the reset. I'll use reflection to get sCache and clear it. FileProvider has no public reset, and mocking around it would hide real behaviour. Because of the reflection the method must now declare throws Exception, so each caller's setUp has to declare it too. The tests should check that URIs still resolve when several tests run one after another.